The Tenjin attribution code no longer lines up with the rest of the library. It calls CampaignManager methods under names that `CampaignManager` does not appear to expose. It also turns deeplink data into text through a helper, `d.a.a.a_2.E`, whose purpose is unclear. The module should build again, and it should still store campaign data from both the server install response and the deeplink callback. The deeplink payload in the statistics and attribution-collection events should be readable JSON, so analytics stay trustworthy.

Today `TenjinManager` has two paths that hand data to `CampaignManager`. When the install request succeeds, it logs the response and calls `saveServerCampaign(data)`, then `uploadAttribution()`. In the deeplink callback it calls `saveCampaignData(data)`, records `attributionElapsedMillis`, keeps `deeplinkData` for the later upload, and sends a delayed "tenjin_get_deeplink_success" event. Both that event and the "attribution_collection" upload serialize the map through `d.a.a.a_2.E`. `CampaignManager` is a Kotlin object with `getServerCampaign(TenjinInstallDto)`, which skips empty or "organic" ad networks. Its deeplink counterpart is probably `getCampaign`, which I still need to confirm. I'll point both call sites at those real methods rather than add wrapper aliases under the old names. Extra aliases would leave two names for the same behaviour. I also need to check that the `data` passed in on the server path is the `TenjinInstallDto` from the model package, now that `CampaignManager` imports it from there.

For serialization I'll use Gson's `toJson`. Its output is plain JSON and it doesn't depend on a helper of unknown behaviour. I still need to confirm that Gson is on this module's classpath. One edge case matters: `uploadAttribution()` can run on the server path before any deeplink has arrived, so `deeplinkData` may be null. Gson then writes the literal string "null" rather than throwing, and I should confirm that the old helper behaved in a comparable way. A test should check that both events carry the deeplink map as a JSON object. It should also check that an organic server response does not overwrite the stored campaign.